The protobuf message classes in the clockwork API packages do not compile. They import and name nested protobuf types in binary form with a dollar sign, for example GeneratedMessageLite$DefaultInstanceBasedParser and Internal$IntList, and javac cannot resolve those names. The sources should refer to these nested types in valid Java syntax so that the message classes build, while their behaviour stays exactly as it is now.

BaseUserStyleSetting imports GeneratedMessageLite$DefaultInstanceBasedParser and Internal$IntList. It declares affectsLayers_ as Internal$IntList, and the lazy PARSER setup inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Those are JVM binary names for nested classes. In source, javac reads the dollar sign as part of one identifier and looks for a top-level class by that name, which probably does not exist, so resolution fails. The fix is to use canonical names: import the outer Internal class and write Internal.IntList. The parser needs no new import because GeneratedMessageLite is already imported, so GeneratedMessageLite.DefaultInstanceBasedParser resolves through it.

I could instead import each nested type directly, for example com.google.protobuf.Internal.IntList. Qualifying through the outer class is simpler, though, and one pattern also fits the sibling messages, which use Internal.ProtobufList. The same rewrite applies to WatchFaceFavoritesOrderPayload, ProviderEntry, the tile payloads, EsimWatchProfiles, ListUserStyleSetting and probably other message files. Other dollar-form names elsewhere still need a look. The double-checked locking and the field initialisers stay unchanged. A test only needs to show that these classes compile and that parsing through PARSER still works.